The Start details screen should build a title's player subtitle from its info labels the same way the ivi presenter does, joined with the shared subtitle separator. Today it goes through a separate joiner, so the two screens can drift apart.

Right now the Start details presenter reaches the subtitle through ImageUrls, which is only a typealias for SubtitleFormatter. Its resolve is an internal extension in this UI file that forwards to SubtitleFormatter.join. That ties the Start screen to the player's formatter instead of the helper the ivi presenter uses. I'm making ImageUrls a real object whose resolve joins the labels with ImageBindings.joinWithSeparator. Once ImageUrls stops being SubtitleFormatter, the extension here serves no caller and would only add a second path, so I'm deleting it and its import rather than keeping two joiners side by side.

The parameter type changes too. The old extension took a List<String?>, while the new resolve takes a nullable List<String>, so the call sites probably need a look. A missing label list should reach the joiner, and I should check what it returns in that case. A test should pin down three things: the joined text for a few labels, the result for an empty list and for a null list, and that the output matches what the ivi presenter gives for the same labels.